The catalog search offline-place card measures how long it stays on screen and reports that time. It does this through a time-on-screen helper from an older shared visibility-tracker package, and its lifecycle hooks have unclear names, `start2` and `stop`. From those names you cannot tell when time gets reported and when tracking resumes. We want this card, along with the other search and Ultima cards, on the project's own common visibility-tracker helper. Reporting should happen on stop, tracking should resume on start, and the visibility condition and reporting behaviour should stay what they are today.

Right now `CatalogSearchOfflinePlaceEpoxyModel` builds a `ViewTimeOnScreenHelper` eagerly in its constructor and sets its public `callback` field to `TrackerCallback(6)`. On bind it calls `track` on the root `ConstraintLayout` with an `OfflinePlaceActions` listener. On unbind it reads `getElapsedTime()`, passes a non-null value to `data.attributes`, and then resets, so the same span is never reported twice. The overridden `start2` does the same read-and-report. The overridden `stop` only pauses, and its comment relies on the next `start2` or unbind picking up the accumulated time.

The need is partly about where the helper lives and partly about naming. The helper comes from an older shared package, and the sibling cards (`CatalogSearchPlaceEpoxyModel`, `UltimaSnippetEpoxyItem`, `UltimaPlaceV2EpoxyModel`) are moving to `ru.mimezo.client.feature.common.visibilitytracker` at the same time. Leaving one card on the old class would mean two trackers with different APIs. The lifecycle names are the other problem. `start2` is where time is reported and `stop` is where tracking is paused, which reads backwards. The listener contract these override is probably being renamed to `onStart`/`onStop` elsewhere, so these overrides must follow it or they will stop compiling.

I am porting to the new helper's API rather than wrapping the old one. The visibility rule becomes `setViewOnScreenCondition(new TrackerCallback(6))`, so the same condition object carries over instead of a field assignment. Reads become `visibleDurationOrNull()`, which makes the nullable result explicit at the call site. Binding uses `startTracking`. Reporting moves into `onStop`, and `onStart` calls `resubscribe()` instead of pausing. I will update the comment to say that `onStop` and unbind report the accumulated time. `ViewVisibleOnScreenTracker` stays on its current import. Only the time helper moves here, and the delayed tracker in the other cards becomes `ViewVisibleForLongEnoughTimeHelper` with `cancel()`.

The edge cases I care about are these. A null duration must still report nothing. Unbind must still reset after reporting, so a later `onStop` does not resend the same time. An `onStart` that arrives while the view is already bound must resume counting without losing state. I want to confirm that `resubscribe()` keeps the accumulated time, or at least behaves consistently with the reset that follows reporting. Any other callers of the old `start2`/`stop` names, and other users of the old helper package, probably need a look too.

A test should bind the model, simulate time on screen, call `onStop`, and check that `data.attributes` receives a single value. It should then call `onStart` and unbind, and check that only newly accumulated time is reported. Two more checks belong in it: a null duration triggers no report, and the `TrackerCallback(6)` condition still decides visibility.